In sTaskResolvConfIntegrity, the nslookup command lookups still cast the map result to String[] even though the maps already yield that type. The redundant casts add noise and likely trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In the resolv.conf integrity task, both the IPv4 and the IPv6 paths fetch a command array per node with nslookupInputInet.get(nodeCmd) and nslookupInputInet6.get(nodeCmd), then cast the result with (String[]). The casts being removable without breaking the build means both maps are probably declared with a generic value type of String[]. If so, the cast is redundant: it does nothing at runtime and only clutters the code and draws warnings. I still want to check the declarations of both maps to confirm their value type before relying on that.

The fix is just to drop the cast at both sites. I'm not changing the map types or how commands are built or looped over afterwards. A missing key still returns null exactly as before, so whatever null handling follows the lookup behaves the same. No new test is needed beyond the existing nslookup checks compiling and passing, because the bytecode semantics of the assignment are unchanged.